In the printed declaration, a securities position's changes (purchases, sales and so on) leave the reason column empty unless someone types text into it. The reason should come from the kind of change and the position's security kind, for example a purchase of shares printing "Zugang, Kauf". That way the printed list of changes says what each change was without anyone entering it by hand.

Right now the row built for the changes table turns every WM0_C column into a plain StringField. So WM0_CGrund only ever holds what gets entered, and a row that has just a date, quantity and WM0_NArt prints no reason. ChangeReasons.describeChange already builds the reason text from the code tables, the position's security kind and the change kind. I'll make the reason cell a small computed StringField that calls it with WV0_NWertschriftArt and WM0_NArt (passing false for the last flag) and listens to both fields so the text updates when either one changes. Keeping this inside VeraenderungenTableField as a private subclass keeps the date/string/number choice per column as it is. Only the one string column changes behaviour. WV0_NWertschriftArt belongs to the parent position, so I need to check that getField finds it from the change row. I'm probably casting getNumber to int directly, so a field left empty is worth checking too.

The print test should put a share position through the whole print path: kind 1, valor 1234567, ten pieces, with a purchase of kind 101. The PDF should then contain "10 1234567" and "Zugang, Kauf". That means the test fixture sets WV0_NValorNr, and the valor list field has to compute its text from the position.